When a lead term is a compound noun with a component that derives from a verb, such as "analysis" in "survival analysis", the dictionary cannot yet link the verb to the compound. I want every inflected form of that verb ("analysed" and so on) to map to the remaining components as target noun, paired with the original compound. Optionally the whole compound should be mapped too. This lets extraction connect verbal mentions like "survival was analysed" to the compound term.

The Dictionary already has what I need. componentize splits a lead term into components. getVerbRootList returns verb roots for a deverbal noun, for example "[detect]" for "detection". The verbs map goes from an inflected form to its root. Nothing joins these pieces to produce a verb-to-noun map. The extractor side probably wants a Map<String, Set<NounAndOriginalCompound>> keyed by verb form. So I will add a method to Dictionary that fills a map owned by the caller instead of returning a new one. That way the caller can build one map across many lead terms.

For each component I take its verb roots and skip the component if there are none. I use only the first root. I then scan verbs.entrySet() for every form whose root equals that first root, and add to the set for that form, creating the set if it is missing. The target noun is the other components joined with a space, paired with the full lead term. A one-word term has no other components, so it gets no empty noun. The lead term itself goes into the set only if alsoIncludeSourceNoun is true. Scanning the whole verbs map once per deverbal component is linear. That is acceptable for now, but the cost is worth watching if it is called for many terms.

NounAndOriginalCompound lives in ExtractionIndexReaderLucene, so Dictionary needs that import. The test should pin down that "survival analysis" with the flag false gives exactly one entry under "analysed": noun "survival", originalCompound "survival analysis", checked through its toString.